The normal start-up path (logging on, opening the main window, then choosing File > Exit and confirming) has no automated test, so a regression there would go unnoticed. Main needs to be runnable from the UI tests, and a test should show that this whole flow ends cleanly.

Main.main builds its own Display with new Display() and then opens the SecurityMainPanel on it. The panel tests already run on a Display, which I can reach through panel.getDisplay(). SWT probably refuses a second Display on the same thread, and even if it allowed one, work queued on the test's display would never reach the panel that Main opens. Switching Main to Display.getDefault() solves both problems. On its own it still creates a Display, and under test it reuses the one that already exists. I prefer this to adding a separate entry point that takes a Display, because main keeps its signature and the test runs exactly what users run.

In the test I first close the fixture panel, so the window Main opens is the only shell. Then I queue an asyncExec that picks up the new SecurityMainPanel as the first child of the first shell. It pre-answers the confirmation with answer(true) and triggers &File/&Exit. Main.main is then called with the stub repository and the Administrator credentials. The test must check that main returns instead of hanging or calling System.exit, and that the display is disposed afterwards. Whether Main itself disposes the display still needs a look.